The PDF viewer code uses names that describe news rather than PDFs. The parcelable carrying a title and page count is named as a news item, and the page-bitmap interface as a news adapter. Other fields and parameters are vague or misleading too. Rename everything to say what it actually does, so the viewer is easier to read and maintain, with no change in behaviour.

PDFViewActivity implements MasterNewsAdapter only to supply getBitmap(position) for the pager. It holds its intent data in a NewsItem field, pdfSource, which is really just a title plus a count. The names come from a news context and don't fit a PDF viewer. Other code has the same problem: the adapter's items2/context2/masterNews, arg0-style parameters, and opener fields like paperTitle and edition. I'm renaming to PageBitmapSource and PdfViewConfig because those say what each thing does.

A pure rename keeps risk low. I keep the intent extra keys and the parcel read/write order, string then int, exactly as they are. So anything already parcelled still deserializes the same way. In this activity only the import, the implements clause and the field type change; the field name pdfSource stays. Every other reference to the old types still needs a look so the build compiles. The check that matters is behavioural: a parcel round-trip of the config, including a null title, and pages rendering through getBitmap as before.